The dating-idea step of sign-up handles two cases badly. When the stored user already has an age but no avatar photo on the phone, the screen still opens and only clears the plan, so the user never gets sent back to add the missing photo. When the final info upload fails, the loading spinner goes away and nothing else happens, so the user gets no sign that it failed. Any exception from the upload call is also swallowed with no trace. The screen should send users back to the photo step unless both age and avatar are present, and it should tell them plainly when the upload fails.

Right now the entry check in UploadDatingIdeaActions uses `AgeValidator.isAgeComplate(user) || ImageUtil.isAvatarImgExit(user, activity)`. If either field is present it clears the plan and stays, and it only calls `safetyForwordUploadUserInfoActivity()` when both are missing. A user with an age but no avatar file on this device therefore lands on the dating-idea screen without ever having uploaded a photo. The check needs to be a conjunction, so the screen stays only when both are present, and the comment has to say that. I keep the existing forward call rather than adding a new route. The info screen is where the photo is collected, so it is the right place to send them.

In the upload continuation, a false result only hides the loading. I add a message using the existing `R.string.upload_failed` through the class's `showAvalid` helper, right after `hideLoading`. On success nothing changes: the activity's answer handler still takes over login. The `uploadUserInfo` helper catches every exception and drops it. I log it with `LogUtil.e` and a tag naming the method, which needs the import. Then a null or failed result is at least explained in the log, and the user now sees the toast. UploadInfoActions gets the same treatment in its own continuation so that both steps behave the same way.

For tests, I want a user with age 24 and no avatar file opening UploadDatingIdeaActivity to end up on UploadInfoActivity. The photo-step test should see the loading cleared and the upload-failed banner text after a failed upload, with no new activity started.